Tests that need to check the intro's opening card cannot use the existing "new game at first dish" helper, because it pages past the intro. So they copy the title-screen start sequence by hand. I want one shared way to reach the opening card, so those tests stay short and consistent.

Right now newGameAtFirstDish in Phone does everything in one go. It calls startAtTitle and choose(0), waits until the game's state reaches 22, grabs the engine's CookingScreen, and then presses DOWN until the cook's state is no longer 1. The intro test in PlayTest and the long-message test in MessagesTest both need to stop before that paging starts. So each one repeats startAtTitle, choose(0) and the wait on state 22. PlayTest also fetches engine() itself later on.

I'll split off the first half as newGame, which returns the CookingScreen as soon as state 22 is reached. newGameAtFirstDish will then be built on top of it, so its behaviour doesn't change. I return the cook, not void, because PlayTest needs it for its later pressUntil. MessagesTest can simply ignore the return value. The intro test should keep asserting the opening text "某天..." right after newGame. The first-dish path should still end with the cook in state 2.